Logging out from the "My" screen can crash if the auth server answers after the user has already left that screen. The logout callbacks need to keep working no matter when the reply arrives. Replies should also no longer hold on to their network connection.

Today the logout callbacks in MyFragment call requireActivity() inside onFailure and onResponse. Those run whenever the server answers. If the fragment has been detached by then, requireActivity() throws and the app crashes instead of clearing the session and opening the login screen. On top of that, onResponse never closes the Response, so its connection is held.

My fix is to capture the activity once with requireActivity() before firing the request, while the fragment is still attached. Both callbacks then pass that reference to IntentUtil.gotoLoginDgutActivity. An alternative is to check isAdded in each callback and bail out. But bailing out would skip the login redirect even though LoginSuccessEvent.logout() still runs, and the comment there wants the login screen opened whenever the session is cleared. I considered whether holding a finished activity briefly could cause trouble, and it probably doesn't, since the call just starts a new screen. I close the response at the top of onResponse. The body is never read, and isSuccessful only needs the status code, which is still available after closing.

A test should leave the screen before the reply arrives and check there is no crash and that the login screen opens. It should also confirm that a non-success reply does not log the user out.